In the withdrawal screen's card-list parsing loop, each element of the "list" array is held in a variable with the generic name `object`. That name tells a reader nothing. Rename it so the code plainly reads as handling one bank card entry, with no change in behaviour.

In `TiXianAcitivity`, the response handler reads the "list" array. For each index it takes the JSONObject at that position into a local named `object`, then copies card_number, card_name, name, status and brank_id into a HashMap that goes into `data`. The logic works. The problem is only the name: `object` is about as vague as a Java name can be and reads almost like the type itself. I'll rename it to `card`, since each entry describes a bank card, and change its five uses to match.

This is a pure rename inside the loop body, so nothing else in the file or project has to change. The keys, `optString` calls and null-guarded loop condition stay exactly as they are. If an element is missing, `optJSONObject` can still return null and the `optString` calls would then fail. That behaviour is unchanged, so no new test is needed beyond confirming the list still fills with the same maps.